AsyncImageLoader is hard to read and has leftover clutter. It creates throwaway HttpUtil instances before calling static methods. downloadDrawable keeps its result as an Object and casts it back to Drawable on return. The two loadDrawable methods store the cache check in a temporary boolean for no reason. The same patterns appear in other callers of HttpUtil. I want the loader tidied up with no change in behaviour, so the image-loading path is easier to follow and maintain.

The loader works, but it carries noise. Both branches of downloadDrawable do a bare `new HttpUtil();` and then call the static `HttpUtil.getStream`. The object is never used, so these statements can go without changing what the code does. The method's `result` is declared as Object and cast at the end with `(Drawable) (result)`. Declaring it as Drawable lets the return be plain. The local-file reader assigns `Drawable.createFromPath(...)` to a local only to return it, so I return the call directly. In loadDrawable and loadDrawableWithCallback, the `flag` boolean only wraps `cache.containsKey(url)`, so I inline that. I am keeping the raw SoftReference and the casts on the cache. Switching to generics would be a wider change, and it would touch how DrawableFetchTask puts entries into `loader.cache`.

The same cleanup belongs in the other callers so the code base treats HttpUtil consistently as static. ShareTask, Appinfo, AppService, MoreAppLoadTask and ToolListLoader all construct HttpUtil needlessly. Since `postForm` is being called on an instance in some places, I should check that it really is static before making those calls through the class. Nothing should change at runtime. Null returns must still propagate the same way, and the cache hit/miss logic must stay intact. A test should check three things: a cached drawable is returned without a fetch, a missing or empty file yields null, and downloadDrawable still returns null when the stream fails.